The custom web page activity works, but much of its code is hard to read. Parameters and locals carry names like str, i, z, iArr, j2 and aVar that say nothing about what they hold. Anyone fixing the URL-launching, connection-error, geolocation-permission or back-key handling has to work out each variable from context first. I want these names changed to meaningful ones, in line with the sibling custom page activities that are getting the same cleanup. Behaviour must not change at all: same intents, dialogs, toasts, quotas and permission results.

Right now the web view client, the chrome client and the activity callbacks use meaningless parameter and local names. launchIntent takes a Uri and a string that it passes to IntentHelper.createIntent, and it tracks success in a boolean z. launchWithFallback takes an intent action string and an int that is a toast message id, where 0 means no toast. showConnectionError compares currentUrl against a string named str, which is really the failing URL, and builds its dialog in a variable named aVar. onExceededDatabaseQuota has five anonymous parameters, and its comment has to explain that j2 is the estimated size.

None of this is a bug. The problem is that readers have to decode each name before they can reason about the code. The comments already explain what each value is: the "message id of 0" in launchWithFallback, "j2 is the estimated database size", and "-2 is DialogInterface.BUTTON_NEGATIVE" for the switch over i. I would rather have the names carry that meaning. So the plan is to rename parameters and locals only: scheme, launched, action, errorMessageId, failingUrl, builder, url, origin, message, dialog/which, keyCode/event, requestCode/permissions/grantResults, granted, pageName and useWideViewPort. onExceededDatabaseQuota gets the standard WebChromeClient names: url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota. Its comment then says the new quota is twice estimatedDatabaseSize. The sibling activities are being renamed to the same vocabulary, for example origin, message, which and builder, so the pages stay consistent with each other.

I considered going further. I could replace the hand-rolled while(true) loop in onRequestPermissionsResult with a plain for loop, turn the -2/-1 switch cases into the DialogInterface constants, or drop the pre-initialised useWideViewPort flag in favour of passing zoomEnabled directly. Each of these is tempting, but each goes beyond a rename. A pure rename can be checked by eye and carries no behavioural risk, so I keep the structure as it is. I only rename the loop counter i2 to i, which is free now that the outer parameter is requestCode.

The edge cases are about collisions and scope. In onRequestPermissionsResult, renaming the loop index to i is only possible because the parameter no longer uses that name. In the geolocation prompt, the inner onClick parameters become dialog and which. The outer method's origin is not captured by the anonymous listener, because the listener reads pendingGeoOrigin, so there is no shadowing. The onCancel listener and the Retry/Cancel onClick listeners in showConnectionError keep their existing parameter names. The download listener's onDownloadStart parameters are out of scope this time. The empty-URL path in shouldOverrideUrlLoading still stores the null or empty value into lastOverrideUrl and returns true, just under the new name.

These are all method parameters and locals, and overridden framework methods match by signature, not by parameter name. So nothing outside this class should need to change for it to compile. The related activities get parallel renames for consistency, but they do not depend on these names.

Testing should confirm that behaviour is identical. A tap on an external link still launches the intent, or shows the no-app toast and returns false. A main-page load error still blanks the page and shows the retry dialog only when the activity is resumed and not finishing. A database quota request still grants twice the estimated size. Geolocation with both permissions granted still invokes the callback with true and retain false. A permission result with an empty or partially denied grantResults array still yields false. Back navigation still walks the WebView history first.